FormulaSolver, like a few other classes in the codebase, carries casts that do nothing, such as casting literal zeros to double in field initialisers and in the return of pctCompleted. These add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

Right now _totalCases and _totalValues are initialised with (double) 0, and the final branch of pctCompleted returns (double) 0.0. Neither cast changes anything. An int literal 0 assigned to a double field widens automatically, and 0.0 is already a double literal. So these casts only add clutter and draw redundant-cast warnings. The same pattern appears elsewhere. Script casts the value read from scr.vars.get(v) to String before putting it, and DerivGraph casts numValues(_scope) to double on assignment. Those places get the same cleanup, which keeps the codebase consistent.

I'm only dropping casts, not rewriting the literals. Writing 0.0 for the fields would work too, but plain 0 is enough and the meaning stays clear. There is no behaviour change. The fields still start at zero and pctCompleted still returns 0.0 when neither the solver nor the translator is running. No new test is needed beyond confirming that the build compiles and existing tests still pass.